On the sleep detail screen, changing the selected day, week or month while a load is still running can make that load read the wrong period, or can move the date the user is looking at. The load works on the screen's shared calendar, and the day view even resets that calendar to the start of the day. Each load should use the date as it stood when the load began. A tap during a load should affect only the next load, so the data drawn always matches the period the load was asked for.

Today getDetail reads the database on Schedulers.single() and draws on the main thread. Both branches pass the inherited `calendar` field straight into the background work. In the day branch, resetSleepDayData calls TimeUtil.resetDayStart(calendar), and its own comment says this moves the shared calendar rather than a copy. In the week and month branch, resetSleepWeekAndMonthData hands the same field to pvDbCall.getWeekDetailSleep and its month counterpart. If the user taps to another date while the map is running on the background thread, the field can change mid-load. The query then runs against a period the load was never meant for, or a date computed from the old one lands on the new selection. The day reset is also a side effect on state the UI owns.

The narrowest fix is to take a clone of the calendar once, at the top of getDetail, next to where isWeek is captured. That local copy is what gets passed into both helpers, so they take a Calendar parameter instead of reaching for the field. Locking, or cancelling the previous subscription, would be heavier. Neither would stop the day reset from moving the user's date. The clone is taken on the main thread, before the Flowable starts, so it reflects the selection at the moment the load was requested. resetSleepDayData is public, so I still need to check for other callers and pass them a calendar. The heart-rate detail screen has the same pattern and gets the same treatment.

A test should start a day load, change the shared calendar while the map is running, and then check two things. The query used the original day, and the shared calendar was not moved to the start of the day by the load. A week/month variant should check that the query range comes from the copy.